In FactoryBoxUtils, several local variables have names that do not match what they hold. The result of Factory2TemplateImpl is called mfill. The second child of a semantics element, which is checked for annotation-xml, is called mactionNode. The encoding attribute is held in type. The generic element built by wrap is called csymbol. These names mislead anyone reading or changing the conversion code. Each local should say what it holds, and behaviour must stay exactly the same.

In the loop that takes each child out with TreureNoCalc and puts it back with AfegirNoCalc, the value returned by Factory2TemplateImpl is named mfill, though it is just the replacement box, if there is one. I rename it r. In the semantics check, the second child is named mactionNode, yet the code only accepts it when its element_name is "annotation-xml", so annotationNode fits. The attribute read from it is "encoding" and is compared with "OpenMath-constructor", so encoding is a better name than type. In wrap, the new XMLElement gets whatever tag the caller passes, not only csymbol, so wrapper describes it.

Each change is a pure rename of a local, so the logic stays the same. The loop still puts the replacement or the original back at index i, and the null check on the encoding still comes before equals. The semantics branch still reads children[1] without a length check, as the nearby comment says. I leave that alone, because this is only a rename. The same kind of cleanup is going on in the editor and applet classes, for example inside becoming internal or matches, and applet becoming editor, so I keep this file to local names only. No public signature changes, so no caller needs updating. Existing conversion tests should pass unchanged. A useful guard is a test that a semantics element with an OpenMath-constructor annotation-xml child is still recognised, and that wrap produces one child under the given tag.